The shared UI support classes (CategoriaAdapter, ItemSpacingDecoration, EmptyStateFactory, ActionCallback, EndlessScrollListener) are imported from different, inconsistent packages across fragments. This news screen still uses the old app.* paths. Every screen should import them from one canonical location so the codebase builds consistently.

This news fragment pulls its list plumbing from app.adapters, app.decorations, app.helpers and app.listeners. Other screens reach the same classes through states, helpers, utils, listeners, decorations, app.ui, app.listener or bare single-letter packages. Nothing agrees on a home. The project is settling on adapters, decoration, helper and listener, and the other screens are moving over in the same pass. Once the classes live only there, these old imports stop resolving.

Here I only repoint the five imports. MedicineItemBinder and the app.viewmodel types stay where they are, because they are outside this consolidation. I'm not adding aliases or forwarding classes in the old packages, since that would keep the split alive. I still need to check that nothing else in this file uses the old paths, for example fully qualified names. The main test is a clean compile of every screen that imports these classes. It's also worth a quick run of the news list's empty state and endless scrolling to confirm they still behave the same.